DefaultActionBar, like the other custom views and fragments, refers to its layout and its default title style by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. References should go through the generated R names so they stay correct and self-describing.

Right now DefaultActionBar inflates its content with a bare integer layout ID before ButterKnife.bind looks up tvTitle. It also falls back to another bare integer when the text-appearance styleable attribute (index 2) supplies no style resource. Nothing in the code says which layout or style those numbers mean. If resource IDs get renumbered, the view could inflate the wrong layout and the bind could fail, or it could pick up the wrong style. I'm replacing them with R.layout.view_default_action_bar and R.style.ActionBarTitle, matching what I'm doing in FloatingBottomButton, SearchColorFragment and SettingsFragment.

Behaviour shouldn't change. The ordering stays as it is: inflate before bind, and appearance applied before text size. I still need to check that this file imports or resolves the app's R, since the fragments need an explicit com.brimebex.app.R import. A build plus a quick render of the action bar, with and without the appearance attribute, should pin the result down.